In the violation processing order detail list, the error-reason section sometimes shows on rows that did not fail. This happens when an item has no processing result, or when binding throws partway through. A recycled row can then keep the reason panel visible from an earlier failed item. Rows should show the error reason only for a genuine failure and hide it in every other case.

In getView, the failure check calls mVChuliOrderDetail.cljg.equals(errorString). When cljg is null, this throws a NullPointerException before either visibility branch runs. The empty catch then swallows it, so viewCache.reason keeps whatever visibility it last had. On a recycled convertView that previously bound a failed item, the reason layout stays VISIBLE, along with that item's stale tvErrorReason text. The same applies to any other exception earlier in the try block.

I'll reverse the comparison to errorString.equals(mVChuliOrderDetail.cljg). A null result then simply counts as not failed and reaches the GONE branch. I'd rather not add a separate null check, because the reversed equals says the same thing more directly. As a backstop, the catch block will also set reason to GONE, so a partial bind never leaves the panel showing. The other fields can still carry stale text after an exception; that is a broader issue that I'm only documenting in the comment, not fixing. A test should bind a failed item, then rebind the same view with cljg null and check that reason is GONE. A second test should confirm that an exact deal_fail match still shows cljgsm.